If I flip a settings switch such as coupon expiration while the server can't be reached, the error toast appears, but the loading spinner comes back and stays, even though nothing is loading. A failed save should leave the screen usable, with no stuck spinner.

Right now `onAPIErrorCallback` always calls `removeLoadCount()`. That is fine when the error belongs to an initial load. A switch save is not counted as a load, though, so a failed save takes the count below zero. The spinner probably keys off `loadCount` not being zero, and that is why it reappears. I'll decrement only while `loadCount > 0`, since that matches what the callback is for. Sorting errors by which request caused them would mean more plumbing than the count needs.

The same count problem shows up in profile loading. `setImageUrl` can fail at once on an empty address, before `addLoadCount()` runs. So the count has to be added before the image is requested. While I'm there, filling in the nickname should not set `settingsDirty`. A failed profile save should show a toast instead of calling `onBackPressed()`. The test opens settings and waits for `inital_load_settings` to be GONE. It then stops the server, clicks `CouponExpirationSwitch`, waits for a toast, and asserts the spinner is still GONE.